The charging-orders pager inside this fragment misbehaves when its order data is loaded more than once. Stale or duplicated order pages appear, and the nested pages do not follow the host fragment's lifecycle. Each load should show exactly one page per current order, or the single empty placeholder.

Right now the load callback sets fragmentNums to the list size. It then appends one ChargingOrderFragment per order to mFragments, or a single placeholder built with newInstance(100) when the list is empty. It never empties mFragments first, so a second load stacks the new pages on top of the old ones. The pager then shows duplicates, and the placeholder can sit next to real orders. The adapter is also built on getActivity().getSupportFragmentManager(). That makes the nested pages children of the activity, not of NumsOrdersFragment, so they can outlive this fragment or be restored against the wrong host.

I will clear mFragments before repopulating it and build ContentFragmentAdapter on getChildFragmentManager(). Clearing keeps the page count in line with the current load, while fragmentNums, which onComplete relies on, stays the real order count, 0 even when the placeholder page is shown. Whether other code reads mFragments between loads still needs a look. A test should load twice, with orders then with none, and check the page count each time. It should also check that the pages are children of this fragment.